When the ad panel appears during a game, the shop list draws over it, so the ad countdown can be hidden behind shop items. The panel should sit above the shop list without overlap, and a test should keep that from regressing.

The existing test in GameActivityTest ticks the game until the ad shows up. It then checks that adPanel is VISIBLE and that adTimeText reads "Ad4". None of that looks at where the panel lands on screen. So the test passes even when the list identified by activity_game_list overlaps the panel and paints on top of it. The cause is probably in how the layout resource positions the list relative to the panel. That layout needs a look and likely an adjustment so the list is constrained below the panel. Checks on visibility or text cannot catch this, because the fault is geometric.

To pin it down, I extend the same test rather than write a new one, since it already reaches the state where the panel is visible. Under Robolectric, layout only happens once queued work runs. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the list's getTop() is at least adPanel.getBottom(). Using greater-than-or-equal lets the list sit flush against the panel. Comparing positions is better than checking view order, because it tests the visible result directly.